Several classes, including PianoModeViewModel, expose a public static int constant fixed at 8 that has an unclear name and no clear purpose. They also cast their lookup objects before passing them to LazyKt.lazy, which adds noise. The public surface and these initializers should be clean, with behavior unchanged.

PianoModeViewModel declares a public static `$stable` set to 8. Its name is unclear, and it probably has no callers. The view model builds `preferencesLazy` with `LazyKt.lazy`, using `KoinPlatformTools.INSTANCE.defaultLazyMode()` and a `PreferencesLookup(this, null, null)` that it explicitly casts to `Function0`. If `PreferencesLookup` already implements `Function0`, which I still need to confirm, the cast does nothing. It is also the only reason the `kotlin.jvm.functions.Function0` import exists, so I can drop the cast and the import together. Removing the constant is only safe if nothing reads it. I'll search the project for `$stable` and for the `STABLE_VERSION` variants before deleting them. The alternative, keeping them and documenting them, would keep meaningless public API alive.

The same pattern shows up in AnalyticsFragment, where I also drop the cast and import. The unused constants also appear in SongCatalog, SongPreviewPlayer, SongSpinnerAdapter and SongListViewModel, so I'll clean them all at once. The lazy modes stay as they are: `defaultLazyMode()` here and `SYNCHRONIZED` in AnalyticsFragment. Resolution therefore still happens on first use. A check should confirm that the project compiles and that `PianoPreferences` and `KeyedTimer` still resolve lazily from Koin.